The PK contribution dialog opens with nothing in it, because its data load is never triggered. The PK rank loader is also typed against an outdated host and rank models. The dialog should fetch and show the host team's contribution ranking, including the three podium places, so viewers can see who contributed.

Today loadPkRank is an extension on CoroutineScope that takes a RoomDialogHost, posts to /room_play/pk_rank with the host's roomId, and parses the reply as List<PkTeamRank>. It keeps the ranking of the host's team, or an empty list if no team matches. When there are no top items it pads in three empty PkTeamRank.PkRankItem entries so the podium still renders. PkContributionDialog's loadData opens a scopeDialog block that does nothing, so the loader never runs there. The dialog's adapter also binds model.pk.PkRankItem, a different type from the one the loader produces, so the two cannot be joined as they stand.

I want one rank model in both places. So I type the response as List<TeamResultModel>, make the placeholders TeamResultModel.TeamRankEntry, and have loadPkRank take PkContributionDialog directly, since it reads host.roomId and host.binding. Then loadData calls loadPkRank(this@PkContributionDialog), and the dialog's addType and getModel switch to TeamRankEntry. VoicePkResultDialog moves to TeamRankEntry too. A generic host interface would also work, but nothing else calls this loader, so passing the dialog is simpler. The empty-list padding to three entries has to keep working with the new entry type. A test should check that an empty or unmatched response still yields three blank podium entries, and that the host team's entries reach the list.